The stack entities UseStackReqEntity, StackDetailsResEntity and StackResListEntity are now to live in the shared medicloud module (com.tormeria.doctor.medicloud) instead of the worktable module. The worktable stack code still refers to the old copies. It should use the shared classes so that the modules do not keep divergent duplicates.

This file imports UseStackReqEntity, StackDetailsResEntity and StackResListEntity from com.soldenia.doctor.worktable.entity. It also uses StackApi and StackSaceReqEntity from the same worktable module. The three entities are being consolidated under com.tormeria.doctor.medicloud.entity. StackApi and the stack list adapter are also switching their imports to that package. If this file kept the old imports, its Observable types would no longer line up with what StackApi declares, so the imports here have to follow. StackSaceReqEntity is not part of this move and keeps its worktable import. I'm changing the imports rather than adding wrapper or alias types. With wrappers, two copies of each entity would go on existing, which defeats the point of the move.

Anything else that references the old packages still needs a look, and the old entity files probably have to be deleted. The worktable module also has to depend on medicloud. A build that compiles the stack API, adapter and this file together, plus one round-trip use of a stack endpoint, should confirm the types line up.